When two or more breaks on the same day all follow the same lesson, only one of them appears in the day's lesson list. The others vanish, so users see gaps or missing break slots in their timetable. Every break should show up after the lesson it follows, in order, even when several breaks share the same boundary.

Right now the mapper sorts the day's lessons and extra lessons by start time and sorts the breaks by position. For each break it finds the last regular Lesson whose end time is at or before the break's start. It records the break in a map keyed by that item index, one break per index. Two breaks that resolve to the same index collide, and the later one in sorted order overwrites the earlier, so only the last survives. When the items are emitted, each index adds at most the single break stored under it.

I'll change the map to hold a list of breaks per index. I add to that list while going through the breaks in sorted order, and both the Lesson and ExtraLesson branches add every break in the list. Because the breaks are already sorted, list order keeps their relative order with no extra sort. Indices with no breaks still add nothing, and breaks with no preceding lesson (index -1) are still dropped here. The separate handling of breaks that come before the first lesson, which uses firstLessonStart, probably needs a look to make sure it has no similar single-slot assumption.

A test should put two breaks after the same lesson and check that both appear right after it, in sorted order, with the following lesson placed after them.